Every view lookup in the language-selection screen casts the result of findViewById explicitly: the language buttons, the "other" button and the back-arrow image. The same pattern runs through several fragments. These casts add noise and raise lint warnings for redundant casts, because findViewById is generic and infers the target type. The screens should look up their views without the casts while keeping exactly the same behaviour, so the code is easier to read and the lint output stays clean.

In onCreate, each of japanButton, chinaButton, germanButton, franceButton, englishButton, italianButton, hindiButton, portugueseButton, turkishButton, russianButton and otherButton is filled with a (Button) cast on findViewById. The local closeBtn is filled with an (ImageView) cast. Since findViewById returns a type parameter that is bounded by View, the compiler infers Button or ImageView from the assignment target, so the casts are redundant. Dropping them gives identical bytecode semantics, and a mismatched layout type still fails with a ClassCastException at the assignment. I am keeping the declared field types as they are rather than widening them to View, because the rest of the activity probably relies on Button-specific API. The onBackPressed wiring for closeBtn stays as it is.

This is a project-wide cleanup, so I apply the same edit to AnnouncerListFragment, FlashAlertSettingsFragment, TorchLightFragment and the other screens that use the cast pattern. One cast should stay. In TorchLightFragment, inflater.inflate returns plain View, not a generic type, so the (LinearLayout) cast there is still needed. The only real check is that the project compiles against a compileSdk where findViewById is generic; I would confirm that in the build config. No new test is needed beyond a compile and a launch of each touched screen to confirm that the views still bind.